Message ids in datagram headers are read wrong whenever they exceed one byte. The parser takes only byte 2 and silently drops byte 3, so the high byte never reaches the id. Ids above 255 collide with lower ones. Headers need to carry the full two-byte id.

Right now `parse` reads byte 1 as the type. It starts the id from byte 2 masked to unsigned. It then ORs in byte 3 shifted left by 8, but masks that value with 0xFF. A byte shifted left by 8 has nothing in its low 8 bits, so the mask zeroes it every time. The existing comment even admits that only byte 2 reaches the id. The intent is plainly little-endian: byte 2 is the low byte and byte 3 the high byte. The fix is to mask with 0xFF00 so the shifted byte survives. I also want the javadoc and the comment to say this.

The length check already covers short input. With exactly three bytes, the optional term is 0 and the id is just byte 2. A negative byte 3 sign-extends when shifted and cast. The 0xFF00 mask strips the extra high bits, and the short cast keeps 16 bits. So an id such as 0xFF01 ends up as a negative short, which callers probably already expect.

Tests should cover three things. A three-byte payload must give an id equal to byte 2. Bytes 0x34 and 0x12 must give 0x1234. A high byte of 0xFF must give the matching 16-bit pattern. I should also check whether any caller relied on ids being below 256.